DispatchingLambdaMerged does not compile. Its supertype says it returns Unit, but its invoke override returns a nullable Any. Some kinds probably yield real values, so the declared return type should match what invoke actually returns, and the class should build again.

The class declares Function1<Any?, Unit>, but invoke is overridden with return type Any?. Kotlin requires an override's return type to be a subtype of the inherited one, and Any? is not a subtype of Unit, so the class fails to compile. The IMPLICIT_CAST_TO_ANY suppression suggests the dispatch over kind produces branch results of different types, so invoke likely returns real values for some kinds and Unit for others.

I could narrow invoke to Unit, but that would throw away the values those kinds compute. Callers that expect a result from a merged lambda would lose it. Widening the supertype to Function1<Any?, Any?> keeps every branch intact, and callers that treat the object as returning Unit still work after an unchecked cast, because a Unit result is still an Any?. Sites that construct or cast these objects as (Any?) -> Unit still need a look. A test should invoke one Unit-returning kind and one value-returning kind and check what each returns.